Two problems on the open-chat screen. When the phone number field is empty, the toast wrongly asks for the country code. A number typed with spaces, such as "7911 123456", fails to parse and never opens the chat. The empty field should prompt for the phone number, and spaced numbers should open normally.

When the phone field is empty, the click handler returns early with a toast that says "Please enter country code". That text looks copied from the country-code check. It should say "Please enter phone number" so the user knows which field is missing. Further down, the national number comes from Long.parseLong on phoneEditText's text after only trim(). Trim strips the ends but leaves inner spaces, so "7911 123456" throws a NumberFormatException instead of reaching the PhoneNumberUtil validity check.

I'll take out every space with replaceAll(" ", ""), the same way the country code is already cleaned before Integer.parseInt. Because that also covers leading and trailing spaces, trim() is no longer needed. Dashes and other separators would still fail to parse; that needs a separate look. Tests should check that "44" plus "7911 123456" opens a chat URI with the digits joined. They should also check each refusal toast: empty country code, empty phone, and a too-short number like "12" giving "Invalid Phone no" with no activity started.